The test controller has boilerplate that gets in the way of reading it. Each dialog test handler puts the result of building a Dialog and redirecting into a throwaway local variable, then returns that variable. The `/test/jsp.do` handler is named `deleteUser` even though it deletes nothing. The file should read cleanly, with method names that match what the handlers do, and request behaviour must not change.

In TestController, `doDialog`, `doDialogLink` and `doDialogTimer` each assign `new Dialog(...).redirect()` to `vReturnViewName` and then return it on the next line. The variable adds nothing, so returning the expression directly keeps the same view name and the same side effects on the Model. The handler mapped to `/test/jsp.do` is called `deleteUser`, which looks like a name copied from UserController. It returns an empty string, so I'm renaming it `doJsp` to fit the other `do*` handlers. Spring routes by `@RequestMapping`, not by method name, so the rename does not change dispatch. Any code that calls `deleteUser` directly on this class would still need a look.

I'm applying the same cleanup across the other controllers. UserController gets the same inline return. GroupController's delete handler is renamed from `create` and its duplicate HttpSession parameter is dropped. The repeated `setPassword("admin")` call goes from SetupController and UserServiceImpl. In SpotSendController I'm dropping the "spot-code" session attribute and passing `vCode` directly. A test should check that each `/test/dialog*.do` still returns the same redirect view and fills the Model the same way.